The IMEI snapshot import reports success even when parts of it fail. When a Redis pipeline sync throws, the error is only logged, and the task carries on as if the data were written. When the final stored procedure runs, its errCode/errDes output is ignored, so a failed procedure still leaves the task marked as done. Both kinds of failure should make the task fail, so operators see it and can rerun it. The cleanup path should also not crash when no pipeline was ever opened.

Today the pipeline flush catches any exception from pl.sync(), logs e.toString(), and then swaps in a fresh pipeline. The main loop has no way to learn that a batch was lost. It goes on to batcher2.update() and the final flush, and the handler finishes normally. The procedure step works the same way. It builds dataParam with errCode and errDes, calls ibatisSearchService.queryForObject(sqlName, dataParam), logs the elapsed time and drops the result. The comment even says the result is not read. So a broken load and a broken procedure both look like success to the task framework.

For the sync, the flush runs on a timed path, probably in a separate thread judging by the Thread.currentThread() in the log line. Throwing from inside it would not reach the task, so I record the exception in a syncError field. Once the main loop ends, and before batcher2.update(), I rethrow it. That way a failed sync stops the task before more writes. I keep the existing catch and log, so the message still appears where it does now. Only the last error is kept, and that is enough to fail the task. Since the field is written from another thread it should probably be volatile, and that needs a check.

For the procedure, I take the map that queryForObject returns and read errCode from it. I treat null or "0" (after trimming its string form) as success. Anything else throws, with procedureName, the code and errDes in the message. I need to confirm that the mapping really returns the out-parameters in that map. It might only fill dataParam, and if so I should read from dataParam instead.

In the cleanup, the else branch calls pl.close() with no check. If prepare failed before the pipeline was created, this throws an NPE that hides the real error, so I guard it with a null check. Tests should show three things: a sync exception makes the handler throw; a nonzero errCode, including one with padding spaces, throws while "0" and null do not; and cleanup with a null pipeline finishes quietly.